The game's main entry class still extends the old classic display base and overrides onResume, onPause and onDestroy. The rest of the game now runs on the obrora display and canvas layer, whose Display2 calls startApp, pauseApp and destroyApp. The entry class needs to move onto that base so its lifecycle code actually runs. Its relaunch reset also clears eleven shared counters through Constants, which the port is breaking up, so it should clear them where they now live. After the move, a relaunch in the same process must still start from first-launch values.

Right now GloftZOMM extends Display2 from app.classic.base and puts its lifecycle logic in onResume, onPause and onDestroy. The resume hook builds a NativeBridge when the static gameThread is null. If needsReset is set, it first clears that flag and then restores a long list of statics across the game classes, including Constants.valueA through valueK. It starts a loop thread only when NativeBridge.startState is negative, and sets startState to 0 just before doing so. The pause hook calls pauseLoop and swallows any exception. The destroy hook always sets needsReset. When a bridge exists, it also sets startState to -1 and nulls gameThread.

The reason for the work is the platform move. NativeBridge now extends the obrora GameCanvas and takes an app.obrora.display.Display2 in its constructor. GloftZOMM therefore has to extend that same Display2, or it cannot pass itself to the bridge. That base uses startApp, pauseApp and destroyApp as its hooks. With @Override on each method, keeping the old names would not compile. The real danger is that the hooks never get called at all, so the base-class rename has to come with the method renames.

I could add a thin adapter subclass that forwards startApp to an onResume, but that only hides the new contract behind old names. It also leaves a second place where the lifecycle could drift out of sync. Renaming the three methods in place keeps the reset logic exactly where it is and lets @Override check the signatures. I'll also reword the class Javadoc and the inline comments so they talk about startApp and destroyApp. Those comments describe the ordering rules, and stale names there would mislead the next reader.

Constants is being split up. tileSize moves to Config, and the knockback and brake thresholds move to ZombieWoodGameScreen. Config now carries valueA through valueK as well. The reset has to zero those eleven counters in their new home. If it pointed at a different class, a relaunch would quietly carry old values forward. Whether Constants disappears entirely probably depends on the other callers, so I'll still search for any remaining references to its value fields.

The behaviour must stay exactly as it is apart from the names. needsReset is still cleared before the reset runs, so a reset that throws partway is not repeated. The reset still leaves startState alone, since destroyApp has already set it to -1 and that decides whether a thread starts. Setting startState to 0 before the thread starts still limits each bridge to one thread. destroyApp still sets needsReset even when no bridge exists. pauseApp still does nothing when gameThread is null and still swallows exceptions from pauseLoop. I should also check that nothing else in the project calls onResume or onDestroy on this class directly.

A test should drive the class through startApp, destroyApp and startApp again. After the second start, Config.valueA through valueK should be zero, needsReset should be false, a fresh bridge should exist, and exactly one loop thread should have started. Calling startApp twice without a destroy between them should not start a second thread. Calling pauseApp before any startApp, or after destroyApp, should return without throwing. Finally, the base class should invoke the renamed hooks, which confirms the overrides are wired to the obrora lifecycle.